The EndpointManager constructor is hard to read. It passes a bare 0 as the preferences mode. It boxes 0 through Number just to clamp against it. It builds an empty-range object that is never used. It unboxes the range bound through Integer on every comparison. The candidate list is also a raw ArrayList. The class should read as ordinary, typed Java and behave exactly as it does now.

Right now the constructor opens "fastnet_network_prefs" with a literal 0 as the mode. It reads "active_endpoint_index", which defaults to 0. It boxes 0 into a Number to get minIndex, and it fetches IntRange.Companion.getEMPTY() into a variable nothing reads. Then it clamps the saved index against minIndex and against Integer.valueOf(closedRange.getLast()).intValue(). All of that amounts to clamping into 0..size-1. I'll compare against 0 directly and use closedRange.getLast() as a plain int. I'll also write Context.MODE_PRIVATE, which has the value 0, instead of the bare number. getCandidates builds a raw ArrayList, so I'll give it the List<EndpointConfig> type. The related classes get the same treatment: DeviceStorage switches to named KeyProperties purposes and drops its unused locals and the $stable field, and MyFileProvider loses its $stable field too.

The behaviour has to stay identical, including the edge cases. An empty endpoint list still gives the range 0..-1, and the constructor still throws IllegalArgumentException with the same message. A negative saved index becomes 0, and one past the end becomes the last index. I'm keeping the IntRange check instead of writing a hand-made size test, so that the exception text does not change. Tests should pin a saved 5 with three endpoints becoming 2, a negative value becoming 0, an empty list throwing, and getCandidates rotating from the current index.